The class that persists PlaylistStore's string lists in SharedPreferences is called `po`, and its setup method is called `a`. Neither name says what it does, so the code is hard to read at every call site, including this test and the application's onCreate. Give the class and its setup method descriptive names, and leave behaviour unchanged.

Today `po` is a SharedPreferences-backed store that keeps one JSON array per key. `po.a(Context, mode)` opens the "<package>.lists" preferences file and must run before anything else touches it. MyApplication calls it in onCreate. StoredListsTest also calls it, after checking the shared_prefs files on disk and before relaunching, to simulate what a fresh process would find. PlaylistStore reads and writes through `po.getList`, `po.saveList` and `po.remove`. I'm renaming the class to ListPreferences, which describes what it holds, and `a` to `init`, which describes the call order it requires. The storage format and preference file name stay exactly as they are, so data on devices is unaffected.

Every reference has to move together: the imports, the setup calls in MyApplication and this test, PlaylistStore's uses, and the class comments that mention `po` or `a(Context, mode)`. The test's inline comment names the class too, so it needs updating. The test's assertions stay the same. They still pin down that the lists survive a recreate and a re-init from disk.